Many `@Override` annotations in the listener and runnable classes carry trailing comments that repeat the fully qualified interface or superclass name, such as `// android.widget.SeekBar$OnSeekBarChangeListener`. That is noise the compiler already checks. Remove them so the annotations stand alone, with no change in behaviour.

In BeautySeekBarListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch has an `@Override` followed by a comment naming `android.widget.SeekBar$OnSeekBarChangeListener`. The annotation already makes the compiler confirm that the method implements the interface, so the comment adds nothing. It also uses `$` nested-class notation, which reads oddly in source. It could go stale if a class switches interfaces. The same pattern appears across the other small helper classes: the DebouncingOnClickListener subclasses, the Runnables, the dialog callbacks and the editor action listener.

I'm stripping only the trailing comment and keeping the bare `@Override`. I'm not deleting the annotations, because they still guard the signatures. Explanatory comments inside method bodies, such as the note about `fromUser`, stay as they are because they describe behaviour. The change is cosmetic, so no test needs to pin anything down. A clean compile is enough to confirm that every annotation still matches a supertype method. I should still search the rest of the project for any remaining occurrences so the cleanup is consistent.